After finishing real-name verification or authorisation on their web pages, the account safety screen still says "请进行实名认证" or "请进行授权认证" until it is reopened. It should show the verified name and ID number, or "已授权", so users can see the step took effect.

Right now AccountSafeAct opens both web pages with plain startActivity, once for the 实名认证 row and once for the 授权 row. When the page closes, nothing comes back to the screen, so its labels keep their stale values. I will start both pages with startActivityForResult, using request code 1 for real name and 2 for authorisation. That way onActivityResult can tell them apart. Refreshing in onResume would also work, but it would fire on return from every other row, such as phone or gesture. It also could not handle the two flows differently.

For code 1, the screen should reload the user and fill accountsafe_tv_identity and accountsafe_tv_identity_cardid. For code 2, the expected behaviour is that account safety closes, and reopening it shows 已授权. I still need to check that onActivityResult handles both codes this way, and that WebViewAct actually sets a result on success. If the page rejects a bad ID number, it stays open and nothing should change. Tests should cover each path: the name and card ID appear after success, a rejected number leaves name_status at 0, and authorisation finishes the screen.